The post detail screen still depends on the old shared helper layer: its font-aware base activity, JSON parser, date formatter, a separate view-id holder and an image loader with an unclear name. Other screens are moving to the app's own base activity, JSON model parsing, Persian date formatting and Picasso. This screen should move with them, so the old helpers can eventually go. A post should still open with the same title, image, source link, Persian date and web content. A bad payload should still close the screen.

PostPage extends FontActivity. In onCreate it reads a JSON payload, falling back to an empty JSONObject, and turns it into a Post through Json.parse. If that throws, it calls finish and returns. It sets the title with setPageTitle, fills the title, image, source and time views through ViewIds, formats createTime with Dates.format, and loads the image through a chained call on l.h.b.t, whose name says nothing about what it is. Every one of these except ViewIds comes from co.base.helper or that unclear class. The sibling screens (QuestionPage, PlacePage, PlaceQRPage, AddQuestionPage) are moving to FontScaleActivity, JsonModel.fromJson, setTitleRes, toPersianDate, Picasso and R.id imported as ViewIds, so this page should follow the same pattern.

I keep the behaviour one-for-one. Parse failures still finish the activity. The image is loaded only when it is not empty, now with Picasso.with(this).load(image).into(imageImageView, null). Importing R.id as ViewIds means every findViewById call stays as it is, rather than touching each lookup. The source view is still hidden only for an exactly empty source, and its click listener is still attached either way. The web view's font-family stripping stays as it is. I also drop the private modifier on post, as QuestionPage does with question and as PlacePage already has for place. Code outside the class, probably the listeners, may want to read it. Whether anything actually relies on that still needs a look.

Other files are already changing in the same way, but anything else that still imports co.base.helper also needs a check. A test should confirm three things. A valid payload fills the title and the Persian date. A malformed payload finishes the page. An empty image string never reaches Picasso.